When the login screen is recreated, for example on rotation, while a login or password request is still running, the result of that request never reaches the new screen. The user is left on a stuck screen with no outcome. The screen also keeps listening for results after it is destroyed, and the customer/phone and password fields stay disabled after the screen returns to the login form. The wanted behaviour: the recreated screen picks up the pending result, the old screen stops listening, and the fields can be edited again once the login form is shown.

Both requests follow the same pattern. The screen asks the service helper for a request, gets back a `requestId`, builds an `IntentFilter` from `String.valueOf(requestId)` and registers a `BroadcastReceiver` with `LocalBroadcastManager`. For login this is `loginReceiver`, and for the password request it is `requestPasswordReveiver`. The receiver belongs to the activity instance. When the activity is destroyed and recreated mid-request, the new instance has no receiver for that id, so the broadcast is either ignored or delivered to the dead instance's receiver, which was never unregistered. The restore branch in `onCreate` already reads "PASSWORD" and "CUSTOMERPHONE" back into the fields, but nothing in it reattaches to a request in flight.

The id is the only thing needed to rebuild a listener, because the filter is derived from it. My plan is to remember the current id for each request in two fields, `loginRequestId` and `passwordRequestId`, and put them in the saved state. In the restore branch of `onCreate` I then call `createLoginReceiver` and `createPasswordReceiver` with the saved id, the same entry points the normal flow uses. I considered reissuing the request after recreation instead. That would send a second login or password request to the service while the first is still running, so reusing the id is the better fit with how the code already keys broadcasts.

The fields are boxed `Long` so that null can mean "nothing pending". I set each id where its receiver is registered. I clear it to null in the matching `onReceive` before the result code is read, whatever the result code turns out to be, so a finished request is never saved and re-registered on the next rotation. In `onSaveInstanceState`, I write "LOGIN_REQUEST_ID" or "PASSWORD_REQUEST_ID" only when the id is non-null. On restore I check with `containsKey` before calling `getLong`, because `getLong` would otherwise return 0 and register a bogus filter. The save side for the text fields sits next to this. It stores "PASSWORD" and "CUSTOMERPHONE" only when both are non-empty, and the existing restore code reads the same keys.

To stop the old instance from listening, I unregister `loginReceiver` and `requestPasswordReveiver` in `onDestroy` when they are non-null, and only then call `super.onDestroy()`. Without this, a recreated screen would have two receivers on the same filter, and the stale one would act on a destroyed activity.

There is also a separate gap in the existing code. The login submit path disables `customerOrPhoneNrView` and `passwordView` so the values cannot be edited while the request runs. `showLogin`, though, only makes `loginLayout` visible and hides progress, so after a failed login the form comes back locked. I will enable both views in `showLogin`. That covers the failure paths that fall back to it, and a restored screen that shows the form will also have usable fields. Any other path that returns to the form without going through `showLogin` still needs a look.

A test should start a login and rotate before the result is broadcast. It should then send the broadcast for that id and check that the new instance handles it and the old receiver does not. The same should be done for the password request. It should check that rotating after a result has arrived does not re-register anything, and that after a failed login both fields are enabled again.